The profile menu binding no longer fits the rest of the data-binding code. It leans on helper classes (a `ViewBindingAdapters` under `support.core.adapters` and a `BuilderHelper` for text building) that the other bindings are dropping in favour of the standard androidx adapters. It also reads its variables and the header image through names that no longer match its parent binding and the shared `BindingAdapters`. I want the profile menu to bind and display exactly as before: avatar, header image, rating bar, rating count in French format, badges and review list. It should do so through the same building blocks the other screens use, so it builds and stays maintainable.

Today `ProfileMenuBinding` stores its variables in fields called `user`, `meta`, `ratings`, `followed` and `blocked`. `executeBindings` copies those fields into locals and then pushes values into views. Plain text and the rating bar go through `ViewBindingAdapters`. Images and lists go through `BindingAdapters.loadImage`, `loadBackground` and `setItems`. The header image is addressed as `backgroundView`. The "N avis" label is built by `BuilderHelper.appendFormatted` with a French `NumberFormat`.

The sibling bindings are moving to the androidx side: `TextViewBindingAdapter`, `InverseBindingListener`, `DataBindingComponent`, and `m`-prefixed variable fields such as `mUser`. This class still refers to the old helpers and names, so it is out of step with `ProfileDetailBinding` and `BindingAdapters`. Those now probably expose `mUser`, `mMeta`, `mRatings`, `mFollowed`, `mBlocked`, a `badgeImage` view, and adapter methods named `setImageUrl` and `setDataSource`. I'll confirm those names in the parent and in `BindingAdapters` before relying on them.

I'll keep the existing structure and change only what each call resolves to. The five setters keep their dirty-flag bits (1, 2, 4, 8, 16) and their ordering. In `setUser`, `updateRegistration(0, User)` still runs before the field is stored, so the old user stops reporting and the new one reaches `onFieldChange` as local field 0. The local names inside `executeBindings` stay the same, so only the reads from the fields change. That keeps the rest of the method untouched. Text and rating go through `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. Those are stock androidx adapters and probably skip redundant updates when the value is unchanged. I could have moved these into `BindingAdapters` as well, but the other bindings already call the androidx adapters directly, so matching them is more consistent.

For the rating count I'll drop `BuilderHelper` and build the string inline. It appends the number formatted with `NumberFormat.getInstance(Locale.FRENCH)`, then " avis". Assuming `appendFormatted` did the same thing, the output should match: French grouping, then the suffix. The existing branch that sets `ratingCountLabel` to "" is left as it is. The header view keeps the same alpha and height handling, with the height still truncated from float to int pixels; only the target becomes `badgeImage`. The avatar URL still feeds both the round `avatarImage` (now through `setImageUrl`) and the header (`loadBackground(..., false)`). The constructor must clear the tag on `badgeImage` instead of `backgroundView`, or `ViewDataBinding` could later treat it as an unbound root.

Within this file, the imports change: `BuilderHelper` and `ViewBindingAdapters` go out, and the two androidx adapters come in. If `BindingAdapters.loadImage` and `setItems` no longer exist, I should grep for any other callers. The unchecked `(List<Rating>)` cast in `setVariable` for id 147 stays as it is.

A test should inflate the profile menu and set a user, meta, ratings, and followed/blocked flags. It should check that `ratingCountText` shows the French-formatted count followed by " avis", and that it shows empty text when the existing branch sets the label to "". It should also check that the rating bar reflects the rates and that `reviewList` receives the ratings list. Finally, it should check that the header view gets the computed alpha and truncated height, and that the visibility toggles on the share, block and card views follow the blocked flag.